When a file upload fails, the app says nothing. This happens when the network call fails, and it also happens when the server answers but refuses the upload, for example because the datum room is full. The user is left thinking the file went through. Failures should show the usual network-error message, and refusals should show the server's own message, so people know to try again or free up space.

In deliveryFileResult the onFailure callback is empty, and onResponse only closes the body. The UIProgressListener reports upload progress and nothing else, so neither a network error nor a non-success reply ever reaches the screen. I'll handle both inside this method rather than widening the listener, since its callers probably only care about progress. onFailure should post Utils.connectionTimeOut to mHandler, because the callbacks arrive off the main thread. In onResponse I'll parse the body with Gson into CommonResultBean and log any parse failure. If retCode isn't ResultCode.retCode_ok, I'll post a toast of the server's message. If nothing could be parsed at all, I'll treat it like a network error and pass connectionTimeOut an IOException carrying the HTTP code. Reading string() consumes and closes the body, so the explicit close can go. Variables captured by the runnables must be final or effectively final.

A test should cover both paths. Pointing the upload at an unreachable address must produce the network-error toast. A server answering the upload endpoint with a failure code and message must show that exact message.